Several branches of DefaultValueProvider read a static from a holder class (KeyboardLocals, ClipboardNotice, LanguagePicker, ClipboardDefaults, Defaults, UpdateBanner, ImeIcons) through a generic field called `local`, often with a declared type that doesn't match. These references don't line up with the fields the holders actually expose, so the code is wrong and hard to follow. Each branch should point at the real, descriptively named field with its true type, and every branch should still return exactly the default it returns today.

Several numbered cases in the switch read one static from a holder into an unused variable, then return a fixed default: null, Boolean.FALSE, Boolean.TRUE or kotlin.Unit.INSTANCE. The read matters only because it touches the holder. The value is never used. The trouble is that every case assumes the same field name `local`, and the declared types look guessed. LanguagePicker's field is typed as y2.a2_2 although it is really a y2.x_2. ClipboardDefaults has the reverse mix-up. Defaults and ImeIcons hold types different from both. What the two short type names mean is unclear to me, but I have to match whatever each holder declares.

I'll point each case at the actual field: LocalKeyboardBodyHeightPx for cases 11 and 12, localClipboardConfig, LocalLanguagePicker, defaults, DEFAULT, LocalUpdateBannerState and defaultIcons. Each one gets its declared type: runtime.DefaultHolder for Defaults and app.runtime.DynamicLocal for ImeIcons. I could add `local` aliases on every holder instead, but that duplicates state and keeps the vague name around. The ClipboardNotice field is also being renamed from LocalClipboardConfig to localClipboardConfig in ComposeContentLambda. Other readers of these holders probably need the same update, and I still need to check them.

Cases 11 and 12 must keep reading the same keyboard field. No return value changes. A test should pin down the default that cases 11–13, 18, 20, 21, 24 and 25 each return, and confirm the whole module compiles against the renamed fields.